EventBus events across the app are posted and matched with bare integer codes such as 18, 19, 22 and 39. Nothing says what each number means, and a typo silently breaks the link between a poster and its subscriber. Every event code should be referred to by a readable, shared name, with no change in behaviour.

Right now HomeTicketPop, after a successful voucher claim, stores the ticket flag through UserInfoSp.instance.setTicket(true) and then posts a BaseEvent with the literal 18. The same pattern runs through the rest of the app: the address screens post 19 and AddressActivity switches on 19, login and logout post 23 and 22, the search page posts 17, and so on. The only thing tying sender to receiver is a number repeated in two places. A shared constant holder in the event package keeps each value defined once and greppable. A Java enum would be another option, but BaseEvent takes an int code and the subscribers' when branches compare ints, so plain int constants keep every call site as it is.

Each constant has to keep exactly the value it replaces. HomeTicketPop's TICKET_TAKE must still be 18, and the same holds for every other code. Then any subscriber still written with a bare literal keeps working until it is converted. In this file the only extra change is the import. Other posters and subscribers move over too, and I still need to search for any leftover numeric literals. A check should confirm that each constant equals its old number, so that no posted event loses its listener.